There is no coverage today for what happens when a washer with program level 3 is about to start. On such a machine the wash begins only after the user presses Start on the appliance itself. The tips screen has to wait for that, then move on to the washing screen and close itself. A regression here would leave users stuck on the tips screen, so this flow needs a test.

The existing tests follow the ordinary path, where choosing a program takes the user to WashingActivity and sets SelectedProgram to "2" on the fake server. For level 3, BeforeWashLvl3TipsActivity is probably meant to watch the push channel for the machine reporting that Start was pressed, and only then navigate. Nothing checks that today. I'll set D-1001's SelectedProgram to "3", locking server.state while I do so the server thread doesn't race me. Then I open the tips screen with the level-3 extras and attach the push channel.

There is a timing edge case. If the start press goes out before the screen has subscribed, the event could be lost. So I won't press once and hope. Inside waitUntil I call machine.pressStart repeatedly, with a short sleep, until shadowOf(screen).peekNextStartedActivity() is non-null. The test should assert two things: the started intent targets WashingActivity, and the tips screen is finishing. That way back navigation can't return the user to it. I need to import assertTrue, and no production code changes.